Two news-article activities each carry their own private copy of the same helper. It turns an image's data-width or data-height attribute into an int and falls back to 0 when the value is missing or not a number. I want one shared implementation so the rule lives in one place and the copies cannot drift apart.

In PrimaryNewsDetailActivity, the private static parseDimension wraps Integer.parseInt and returns 0 on NumberFormatException. MatchLookForwardActivity has parseSize, which has the same body. Both are used only when building Image objects from an img element's data-width and data-height. A missing attribute probably comes back from jsoup as an empty string, so that case lands in the catch and gives 0. A null would also throw NumberFormatException from parseInt, so it yields 0 as well. I'm moving the logic into the existing Utils class as a public static parseImageSize. Utils already collects small static helpers like toMD5, and a new class for one method isn't worth it.

The behavior has to stay exactly the same: only NumberFormatException is caught, and the fallback is 0. Both private helpers go away. MatchLookForwardActivity gets an import, and this activity can use the fully qualified name. A unit test should cover a plain integer, an empty string, null, non-numeric text such as "100px", and a value too large for an int, and check that every non-integer case returns 0.